The app offers no way to see self-purchase (自购) activity. Managers can list ordinary purchase orders, but they cannot page through the receipts their departments bought themselves. They cannot filter those receipts by period or department either. There is also no view that sums by material what one or several departments bought between two dates. We need both a receipt history and a per-material summary so self-purchasing can be reviewed alongside regular orders.

The purchase API interface currently covers orders, materials and order history; for example, getPurchaseDetailHistory pages 20 orders at a time from page 1. Nothing reaches the backend's self-purchase receipts or their summary, so the new screens have nothing to call. I'm adding two Retrofit GETs next to the existing ones. The first is a paged receipt list taking a single departmentId, a timeId (0 all, 1 today, 2 yesterday, 3 last three days, 4 seven days, 5 a month), a page and a comma-joined departmentIds string. It returns a page bean with result and pages. The second is a summary taking departmentIds plus startDate and endDate strings, and it returns a list of per-material beans. I pass the ids as a plain "3,5,8" string rather than a repeated query list, which probably matches what the server expects. That way the "all departments" entry (id -1) can simply forward the precomputed allDepartmentIds.

Each endpoint gets its own contract and presenter. Both reuse the existing PurchaseCalls helper bound to ActivityEvent.DESTROY, and errors go to showError. The bean imports have to be added. The summary activity defaults to the first of the month through today, formatted yyyy-MM-dd. Tests should check the query parameter names, the page-from-1 convention, and that the all-departments choice sends the joined ids.